ConnectionManager wants to register itself on the channel layer's shared, static handler list so that it receives events from every channel. It already implements ChannelListener, but the global handler list in the channel base class only accepts its own separate handler type. The global handler API should accept ChannelListener implementations so that existing listeners like ConnectionManager can be registered directly, without adapters or a second interface.

Today ChannelBase keeps a static CopyOnWriteArraySet of GlobalHandler. Every channel shares it, and the set can be iterated while handlers are added or removed. addGlobalHandler, removeGlobalHandler and getGlobalHandlers are all typed to GlobalHandler. ConnectionManager implements ChannelListener and calls Channel.addGlobalHandler(this), so that call only compiles if the signature takes ChannelListener. Having ConnectionManager also implement GlobalHandler would be one way out, but it would keep two parallel listener contracts for the same events. Retyping the set and the three static methods to ChannelListener is the smaller change. The contains check in addGlobalHandler and the unmodifiable view returned by getGlobalHandlers keep working as they do now.

Other code needs a look. Whatever iterates getGlobalHandlers and dispatches to it probably calls GlobalHandler-specific methods and has to switch to ChannelListener's callbacks. Any remaining GlobalHandler implementers have to move over or be dropped, and GlobalHandler itself may become unused. A test should check that adding the same ChannelListener twice keeps one entry, that removal works, and that a registered listener receives events from more than one channel instance.